The home screen tests cover the feed, the tabs' toolbar, the guest wishlist icon and the story tiles. Two things users reach from home have no coverage. One is the category drawer: its toolbar toggle, tapping a leaf category, and the close button. The other is a collection tile in the feed opening its own collection page. A regression in either goes unnoticed until someone taps through by hand. The tests should open the drawer from the toolbar, follow a category to its product listing, and close the drawer again. They should also open a collection from the home feed and check which groups that page shows.

HomeScreenTest builds MainActivity the way Splash launches it and checks the feed, the toolbar's search icon across back presses, the guest wishlist icon, and story tiles opening StoryStatusViewActivity. Nothing exercises the navigation drawer or the collection tiles. Those are two of the main ways out of home, and a broken adapter, intent extra or listener there would pass the suite.

For the drawer, I want to drive it the way a user does, not call openDrawer directly. The content view's first child is a DrawerLayout. The toggle is the ImageButton that the drawer toggle puts into R.id.toolbar, so I find the first ImageButton child and click it. There is a catch. Under Robolectric the DrawerLayout's slide runs through its ViewDragHelper, which advances in computeScroll during drawing, and drawing doesn't happen on its own. So isDrawerOpen would probably stay false if I only idled the looper. I'll add a small settle helper that idles the main looper in 50 ms steps and calls drawer.computeScroll() each time, repeated 20 times. That imitates frames on a device and keeps the test free of any knowledge of the drawer's internals.

Inside the drawer, rvCategoryList loads its categories asynchronously, and the first root category comes open on its own. I'll look up rows by their txtTitle and waitUntil a "Shoes" row appears instead of assuming a position. Clicking it should start ProductListingActivity with categoryID "12". That id comes from the test fixtures, the same data MainTargetsTest relies on when it opens a "Shoes" link with id 12. Then ivClose, followed by another settle, should leave the drawer closed. Checking the close path matters because a close button that only hides a view, and never calls closeDrawer, would otherwise slip through.

For collections, I'll take the feed rows, pick the one whose txtHeader reads "Edits", and click the first child of its rvGroupList. The started intent goes to FragmentViewerActivity. I'll build that activity with the captured intent rather than constructing my own, so the extras MainActivity really passes are what the page gets. The viewer probably loads its fragment and data with a delay. So I idle for a second and wait until its feed exists. Then I assert that the headers are exactly "Dresses" and "Maison Lune", in that order. This pins down that the page shows the collection's own groups and not home's, and that the order is preserved.

The imports grow to match: Looper, ImageButton, GravityCompat, DrawerLayout, ProductListingActivity, FragmentViewerActivity, assertFalse and java.time.Duration. The class comment should mention the drawer and the collection tile. The fixture data needs a look to be sure "Edits", "Shoes"/12 and the two collection groups exist where I expect. The existing feed() helper is reused for both the home window and the viewer's.

Edge cases I'm guarding against: the row lookup uses firstOrNull so the wait can poll safely before the list is populated. The drawer assertions run only after settling, so an in-progress slide doesn't count as open or closed. Neither new test launches the listing screen itself, which keeps them independent of that screen's own network calls.